The bonus request classes, including the how-to-play tournament request, still get their service context and URL helper through the factory's old names, which no longer match the factory's current API. Each request needs to use the current API and still build exactly the same endpoint URLs.

Today HowToPlayRequest2 gets a service context from repository.serviceControllerFactory.getServiceContext(). It then asks that context's serviceUrlBuilder for getUrlWithPathsAndQuery with ProductType.SPORTS_BOOK and the pieces "bonus/api/sportsbook-tournaments/" and "how-to-play". The factory and context now expose these as createController() and serviceUrlResolver. The sibling requests (PastTournamentsRequest, PastCasinoTournamentsRequest, LoyaltyWidgetGameRequest, EligibilityRequest, LeaderboardRequest, and both branches of StakeOffersRequest and ProgressDetailsRequest) use the same pattern, so all of them move together.

I keep this a plain rename of the two member accesses. The product type, the path pieces, the listeners and the comments about slash placement all stay as they are, so the URLs don't change. One thing still needs a look: does createController() build a new object on each call where getServiceContext() may have returned a shared one? A test should pin the how-to-play URL to "bonus/api/sportsbook-tournaments/how-to-play" for SPORTS_BOOK, and check that the response and error handlers still resume the continuation.